The list adapters are full of explicit casts on every `getView` call from the quick-adapter view holder. The compiler and lint flag these casts as redundant, which buries real warnings. I want them gone across the adapters, including the product comment adapter, with no change in what the rows show or do.

In `ProductCommentAdapter.convert`, the avatar is fetched with `(ImageView) baseViewHolder.getView(...)` before being passed to `okHttpManage.LoadImage`, and the rating bar with `(RatingBar) baseViewHolder.getView(R.id.ratingbar)`. `getView` on this view holder is generic, so the target type is probably inferred from the assignment or from the method parameter. That makes both casts noise. Once the avatar cast is dropped, the `ImageView` import is unused and should go too. The same pattern is repeated across the sibling adapters: the category adapters, `AddProductItemAdapter`, `AddProductAdapter` and `NeddDeatilAdapter`. I'll sweep them in the same pass instead of leaving the style mixed.

Inference through a method argument depends on `LoadImage` having a single matching signature. If it is overloaded, the call could become ambiguous, so I still need to check that. At runtime nothing changes. The compiler inserts the same checkcast, so a wrong view id fails as before. The praise parsing in the try block is untouched. A clean compile with no redundant-cast warnings is the main check. A row bind should still load the avatar and set the rating from a string like "4.5".